A PIContext carries the API key, environment, base URL and headers, and its documentation promises that equal contexts share one webservice and one database. Today there is no single place to get the venue repository or the blue dot analytics cache that belong to a context. The location service also cannot receive a context through its intents. We want a context, including one rebuilt on the other side of an intent, to hand back the same web API, repository and analytics cache as any equal context. Otherwise duplicate repositories and caches run over the same data.

PIContext is an immutable value: an API key, an environment name, a base URL and a header map. Its equals and hashCode cover all four. It can already turn itself into WorkManager Data for background workers, so the codebase already expects one context to exist as several equal instances. Nothing ties per-context services to it, though. Each caller that needs a VenueRepository probably builds one from VenueDatabase and Executors itself, and the same probably goes for AnalyticsCache. Equal contexts can therefore end up with separate repositories, which breaks the promise in the class comment.

I'll make the context the entry point. The webservice call can delegate to PointInsideWebservice.getInstance(context, this), which already takes the context as its key. For the repository and the analytics cache I'll keep static maps keyed by PIContext and create each entry lazily inside a synchronized block on its map. The repository is built from VenueDatabase.getInstance for this context, its venues, zones, places and feeds DAOs, and Executors.getInstance(). I could hold these as fields on the instance, but that would give each equal instance its own repository. A context rebuilt from worker data or a parcel is a new object, so only value-keyed static maps make equal contexts share.

The location service needs the context in intents, so PIContext becomes Parcelable. It writes the key, environment name, base URL and headers. It reads them back through the Builder so construction stays in one place. The base URL is assigned straight onto the builder after setEnvironment. Setting the environment probably fills in a default URL, and the direct assignment keeps a custom one. Headers come back through readHashMap with the class's loader. A null map is skipped, otherwise each entry goes through addHeader. The read order has to mirror the write order exactly.

Edge cases: the round trip must give an object equal to the original, including headers, with the same hashCode. If not, the rebuilt context misses the cache and opens a second repository, which is the bug I'm fixing. An empty header map and a null base URL should both survive the round trip. Two threads asking for the same context at once must get the same repository, which the synchronized lookup guarantees. The maps never drop entries, which is fine for the few contexts an app uses. Other code needs a look: places that now construct VenueRepository or AnalyticsCache directly should go through the context, and the location service has to put the context into its intents and read it back out. The search model classes are becoming Parcelable alongside this too.

A test should parcel a context with a custom base URL and some headers, unparcel it, and check equality and hashCode. It should check that getVenueRepository and getAnalyticsCache return the very same instance for the original and the copy, and a different one for a context with another API key or header.